When binding a row in the generation-by-station list fails, the date and first value fall back to "--". The second value column is left alone. On a recycled row it can keep a stale number from another item. A failed row should show "--" in every value column.

In onBindViewHolder, the whole population of the holder sits in a try block. On the isAddCompany branch it sets tvDate from data1's title plus the year string, and it fills the value fields. The catch resets tvDate and tvValue1 to "--" but never touches tvValue2. The comment above the try only promises the date and tvValue1. RecyclerView reuses holders, so if binding throws before tvValue2 is set, the row keeps whatever tvValue2 showed for an earlier position. That is misleading data next to placeholder dashes.

The smallest fix is to also set tvValue2 to "--" in the catch and update the comment to match. I could clear every field up front before the try, but resetting inside the existing catch keeps the pattern already in use. The odd/even row colouring after the catch is unaffected. A test should force binding to throw on a recycled holder and check that all three text views read "--".